The issue text screen casts each layout page to `Page` when it builds the "page X of Y" title. The layout's page list should already carry that type, so the cast is redundant and the import exists only for it. Remove both so the code reads cleanly and the compiler checks the type.

In `IssueTextFragment`, when `it.layout` is non-null, the code reads `it.layout.pages[it.currentPageNumber - 1]`, casts the result `as Page`, and passes `page.number` and `it.pagesCount` into `R.string.title_page`. The other changed files probably make `pages` typed as `Page` elements, which makes the cast redundant. That still needs checking. If the element type were broader, dropping the cast would stop `page.number` from compiling, so the build itself confirms the premise. I remove the cast, and the `Page` import goes with it because nothing else here uses it.

I leave the 1-based indexing alone. The comment already warns that 0 or one past the page count throws, and that behaviour does not change. A test should cover an ordinary case such as page 3 of 40 and check that the title shows that page's own number and 40.